In the user article list, a post that has no stat still shows view and like counts. These numbers belong to whatever post the recycled row showed before. Rows without stats should show no counts, so users never see figures that belong to a different post.

In UserArticleFragment's row binding, I only set viewTv (from getBrowse_num) and likeCountTv (from getLike_num) when order.getStat() is non-null. The comment even says that, with a null stat, the texts keep whatever the view showed before. Since the list reuses holders, that leftover text is another post's numbers. The simplest fix is an else branch that sets both TextViews to the empty string. I could hide the views instead, but then I would have to restore their visibility in the stat branch, and blank text is what the sibling adapters for questions and conversations use for the same problem. I will also update the comment to match.

The edge case is a row whose stat really has zero counts. That row still goes through StringUtils.formatCount and is unaffected. A test should bind a row with a stat and then rebind the same holder with a null-stat post. It should then assert that both count texts are empty.